Several page behaviours are wrong. Shapes in the visible area can draw more than once, or fail to draw, against several visible regions. The highlight dimming overlay leaks pooled objects. Branch numbering can report that no relayout is needed when one is. Marking text stops at the first item that has no crossed characters and leaves its undo step open. Nested "Layout" XML nodes, sector alignment and the layout mode do not round-trip. Cloning a page changes the source page's children. Rainbow themes recolour from the wrong value. The connector midpoint cubic returns wrong roots. Boundary reordering takes in non-boundary children.

When drawing shapes against the visible regions, the code calls shapRect.intersect(rectF). That method clips shapRect in place. After the first overlap, the rectangle has shrunk, so later regions are tested against a smaller box. The shape is also drawn once for every region it touches. I want the static RectF.intersects, which does not mutate its arguments, plus a break after the first draw. The highlight overlay gets its path and paint from PainterPath.obtain() and EDPaint.EPaint.obtain() but never gives them back. I'll type the locals as the pooled classes so I can call recycle() on all three after drawPath.

In the numbering loop, relayout is assigned on each iteration, so only the last numbered child decides the result. It needs to be OR-accumulated with |=. The mark routine returns false the moment one item has no crossed characters. That skips every later item, and the undo action it opened is left uncommitted. I'll skip that item with continue and record whether anything was marked. If nothing was, I clear the undo action and return false, so a stroke that crosses no character adds no undo step. The existing commit path stays as it is for the case where something was marked.

The XML skipping loop stops at the first END_TAG whose name matches the starting element. The page writes a "Layout" node nested inside a parent "Layout", so the inner end tag ends the read too early. I'll count START_TAGs of that name, including the one the parser starts on, and only stop when a matching END_TAG brings the depth to zero. Since --depth sits last in the condition, it runs only on matching end tags. On the write side, String.valueOf(layout) serialises the layout object, not its mode, so it should write layout.getLayout(). Loading sets mIsSectorAlign to true whenever the field exists, whatever its value. It should read obj.getIsSectorAlign(). Saving then writes the flag every time, so a false value is stored and read back as false, not dropped. The comment about optional fields needs to say this.

The clone routine runs copyFrom and then walks this.children, not newPage.children. It assigns fresh ids and sets the dirty flag on the source page's objects while the copies stay untouched. All of that should target newPage.children, and the comment should say "cloned child". In restoreBoundaryIds, the fallback loop appends every child id. It should only append children whose asBoundary() is non-null, since the order is meant for boundaries.

The rainbow pass calls updatePageLayout with getClrThemeID(), which is the colour theme index, not the rainbow. I'll pass getTheme().getRainbow() here. The same call sits in the mind-map shape, the doc aider's two spots and the theme colour adapter, and they need the same fix or the colours stay inconsistent. The adapter sets the theme id first, so reading getRainbow() afterwards should pick up the new theme. I'll still confirm getRainbow returns what updatePageLayout expects.

In the cubic solver, Math.pow(x, -3) is 1/x³, not a cube root. Math.cbrt also handles a negative a − √d correctly, which a fractional pow would not. The trigonometric branch is missing the division of the arccos by 3. Tests should pin down the following: a real root of a known cubic in both branches; a single draw per shape across overlapping regions; no undo entry for an empty mark; reading nested "Layout" nodes; sector alignment round-tripping as false; a clone leaving source ids and dirty flags unchanged; and relayout being true when an earlier child needs it.